The RTS test comments still use internal planning labels such as "G2" and "J5". Readers who do not know that scheme cannot tell what these labels mean, and they will go stale as the plan changes. The comments should describe the behaviour in plain words.

The class comment on RtsJobsTest reads "G2 and J5: RTS mode driven through the client's keys and mouse". The inline comment beside game.client.renderFrame(null) says that "J5 draws the selection's foot boxes and the marker". Both labels are milestone tags that mean nothing inside the code. The description after each tag already says what matters, so I only drop the tag prefix and keep the rest of the wording. I don't rename the test or restructure it, since the behaviour it checks is unchanged.

This is comment-only, so no assertions, tick counts or RTS_MARKER_LIFETIME usage change, and no new test is needed. The change covers only this file, so I won't search the other test and source files for the same G/J labels. I should also make sure no comment is left dangling once its label is gone.